The merchant barcode sequence used for online payment is kept on the session object, separate from the store credentials it belongs with. It should live with the other store-scoped data, be readable and writable there, and be cleared whenever the store information is reset.

StoreInfo already holds per-store values such as the forced PIN change flag, the access token and the session token. Each has a getter and setter, and the reset method blanks it to an empty string. Pay01Activity is switching to storeInfo.getStoreId() for the barcode, payOnline and payOrder calls. So the barcode sequence it picks from the C or D entry also has to be stored on storeInfo. If it stayed on session, a stale value could survive a store reset.

I'll add a barcodeSeq field that defaults to "" and give it a plain getter and setter. The reset method will blank it along with the tokens. The empty default matters because Pay01Activity checks StringUtils.isBlank on it to decide whether to show the alert or go ahead with payment. The setter can also receive null from optStringOrNull, and isBlank probably handles that. A test should check that the value starts empty, stores what it is given, and is empty again after reset.